StepMain1Fragment calls a utilcode helper through an unreadable class and method name, lIL1ILI.l1IIilllIiLi(). The call's purpose is hard to see and hard to maintain. It should go through the library's documented, readable API instead, with the same behaviour.

Right now the fragment imports com.blankj.utilcode.util.lIL1ILI and, after adding the review surface view to the frame layout, calls lIL1ILI.l1IIilllIiLi().toString(). The name tells a reader nothing. The sibling classes are being moved to the readable utilcode names (AppUtils, ActivityUtils, EncodeUtils, ToastUtils), and l1IIilllIiLi_2 calls elsewhere map to AppUtils methods. So this call probably maps to AppUtils.getAppInfo(). I'll swap the import and the call and leave the surrounding lines as they are, including the StringDecoder.decode call. Keeping a local alias would keep the dependency on the opaque class, so the standard name is better.

One edge case: getAppInfo() can probably return null in some cases, and calling toString() on it would throw. I'm keeping that behaviour as it is and only renaming. I still need to confirm that the call is really the same method and signature, and that no other file still imports lIL1ILI. A quick check should confirm that onViewCreated-style setup still runs without crashing.